The tickets pager fragment no longer builds against the shared ticket, transfer, module and utility classes. Those classes now expose Kotlin properties instead of getter methods, use different named parameters, and in places take a non-null event source. ContextMenuListener is now an interface whose copy-link, share and buy/sell callbacks do nothing by default. The screen needs to compile and behave as before: same modules, transfers, SMS hand-off, barcode view and analytics. Its event context-menu actions also need to check connectivity and remember the toast they show.

Today the fragment calls its collaborators in the old style. It reads getEventSource() on the pager model and getSource(), getPollingStatus(), getPollingRate(), getPollingKey(), getTransferUrl() and getPhone() on transfer data. It sets the web environment through setWebEnvironment, calls sort(list) and dpToPx(context, size) as free functions, and passes a nullable context to TmxListDataStorage. It builds TransferSellOrderButtonsModule and ModuleAnalytics with parameter names like orderData, handler, launcher, baseHostUrl and container. It also subclasses ContextMenuListener with a constructor call. None of these match the collaborators any more.

The cause is that those collaborators are now idiomatic Kotlin. Accessors become properties, and parameters carry fuller names such as orderDataList, transferSellOrderHandler, intentActivityResultLauncher, buttonsState, hostUrl, cookieUrl, analytics, moduleVisibilityActionHandler and modulesContainer. ContextMenuListener is an interface with empty default bodies for onItemCopyURL, onItemSendURL and onItemBuySellTickets. TicketsTransferSellOrderHandler and InvoiceModule.build want a non-null EventSource, while presenter.getEventSource() probably still returns a nullable one. The reverse also happens in a few places. The send-tickets button and the ticket price are reached through getSendTicketsButton() and getTicketPrice(), so the property syntax I used there has to become method calls.

I am adapting call sites, not adding shims back into the collaborators. Shims would keep two spellings alive and undo the point of the move. Passing named arguments keeps the long constructor calls readable. Where the event source must be non-null, I assert it at the call with !!. That makes the AU, NZ, generic transfer-sell and invoice paths throw if the presenter has no source yet, so I still need to look at whether a null can reach those builders. TmxListDataStorage now gets requireContext(), which throws if barcodeSelected runs after detach, where before it passed null along. The SMS text keeps its shape of event name, transfer URL and note joined by spaces. The HOST polling rule is unchanged: polling starts only when both pollingRate and pollingKey are present, and COMPLETED or null finishes the transfer only when transferUrl is set. The process-wide Production web environment is still set before the AU and NZ modules are built.

For the context-menu actions I keep three pieces of state next to contextMenuListener. The first is a connectivity flag, exposed as a getter over TmxNetworkUtil.isDeviceConnected() so every read is fresh rather than cached at first use. The second is the offline error string, also a getter, so getString runs only when the string is read. The third is a nullable toastMessage that records the last message shown. CommonUtils.copyURLToClipboard now returns the message to show, or an empty string with no context, which probably feeds that field. A network utility file gains a context-taking isDeviceConnected(context) returning Boolean. It also renames the JVM name of the callback overload so it doesn't clash on the JVM with the Context extension of the same shape. ResellUSModuleManager now accepts read-only lists, which fits handing it the presenter's data without copying.

Within this file, the import of TmxNetworkUtil is needed. The analytics enum gains ACTION_MY_TICKETS_SHARE, presumably for the share item. Anything else that subclassed ContextMenuListener with parentheses needs the same fix, which still needs a look.

Tests should pin down a few things. An accepted HOST transfer with a key and rate starts polling with those values, and one missing either does not. A completed or null status with a transfer URL calls onTransferCompleted. The SMS body text matches the existing format. The module builders receive the AU or NZ host and cookie values. With the device offline, the menu actions see the offline state and the single-line offline message. A copy action leaves the expected toast text recorded.